Null-or-empty string checks across the codebase go through a helper class called StringUtil2. The name is unclear and sits awkwardly beside the general string utilities. Callers such as UpdateCustomChannel's token check should use the single conventional StringUtil helper instead, with identical behavior, so there is one obvious place for these checks.

UpdateCustomChannel.request reads a token through TipStore and SessionPrefs. If StringUtil2.isEmpty says the token is empty, it calls getToken and returns. The same helper guards uids in DataCleaner and LockTypeHelper, deletes in FloorDao and ThemeDao, the key check in AesCipher.decrypt, UI text setters and the gateway password cache. I want every caller on StringUtil, so I change the import and each call site in every file that uses the helper. I do not add a wrapper that delegates, because that would keep the odd name around.

The main risk is a difference in semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 does, and probably how it handles whitespace-only strings. Otherwise the token refetch, the AesCipher key branch, or WifiListManager's choice to drop a hotspot could quietly change. A test should check that a null, empty or whitespace token still triggers getToken exactly as before.